The schedule code in IApplication is hard to follow because its local variable names say little or mislead. In setLaunchTime and getLaunchTime the slot count is called "st" in one place and "needCount" in the other. The raw launch-time bytes are "retval0", the parsed list is the misspelled "scheduleDateverctor", the semicolon position is "countSemi", the leftover text is "approPropertyString", and the minute offset in the property parser is "timingWithOutIndex". I want these names to say what the values are, so readers can check the parsing and bounds logic. Behaviour must not change.

This is a readability pass over three methods in IApplication: setLaunchTime, getLaunchTime and the property parser that builds a ScheduleDate from a string such as "4@0/0/2/0/9/5". Right now the locals hide their meaning. setLaunchTime keeps the result of checkEffectiveRange in "st", and getLaunchTime keeps the same value in "needCount", even though both use it the same way: as the number of schedule slots that bounds the index. I am giving both the single name slotCount. Then the two index checks read alike, and a reader can see they enforce the same rule, with valid indexes from 0 through slotCount - 1.

In getLaunchTime, the byte array from getLaunchTime0 becomes launchTimeData, and the Vector of parsed entries becomes scheduleDates, which also fixes the misspelling in "scheduleDateverctor". The parsing loop is the hardest part to read. It finds the first ';', turns the text before it into a ScheduleDate, keeps the text after it, and repeats until no ';' is left. I am renaming "countSemi" to semicolon because it holds a position, not a count. "approPropertyString" becomes rest, since it is the text after the current separator. str stays as the working string, so the loop reads as cut before semicolon, keep rest, search rest again. In the parser, "timingWithOutIndex" becomes minuteStart, because it is the offset just past the last slash where the MINUTE field begins.

I thought about going further, for example by restructuring the loop or merging str and rest, since one of them is redundant. I decided against it. Changing control flow in the parser would turn a safe rename into a behaviour change and would need its own review. The goal here is only names, so every condition, substring call and ordering stays exactly as it is. In particular, checkTrustedAppli0 still runs where it does now, after getLaunchTime0 and before the index check, and the comment that describes this stays. The comment noting that text after the last ';' is not parsed also stays. The comment in setLaunchTime that explains the old "st" is updated to use the new name, so it no longer points at a variable that does not exist.

The renames stay inside each method. None of these names are fields or parameters, so nothing outside the methods refers to them, and the public signatures of setLaunchTime(int, ScheduleDate) and getLaunchTime(int) do not change. I need to watch for shadowing: slotCount must not clash with a field of the same name in the class, and semicolon, rest and minuteStart must not collide with other locals in their methods. I will check the rest of the class for that. Similar local renames are being made in the layout and dialog code, for example lineStart and first in HTMLLayout, so the naming style stays consistent across files.

As for edge cases, the rename must not change what happens for a null return from getLaunchTime0, which still gives null after the index check. It also must not change index bounds at 0 and slotCount - 1, years below SUPPORTED_YEAR in setLaunchTime, or the exception messages "Invalid schedule index" and "The datetime is not supported".

Tests should pin down current behaviour so the refactor is visibly a no-op. Useful cases are: getLaunchTime on a property with several ';'-terminated entries returns the right ScheduleDate for each in-range index; an out-of-range or negative index throws IllegalArgumentException with the same message in both methods; and a weekly entry like "4@0/0/2/0/9/5" still parses to DAY_OF_WEEK 2 at 9:05.